The message builders are full of redundant downcasts. They cast the builder's `instance` to the message type, and they cast the result of a nested builder's `build()` to the message type that builder already produces. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want them removed wherever the generic types already give the right type, with no change in behaviour.

`ConfigBuilder` extends `GeneratedMessageLite.Builder<Config, …>`, so its `instance` is probably already typed as `Config`. Every `(Config) instance` in the setters, clearers, mergers and getters therefore only restates the type. `LayoutBuilder` has the same pattern in its nested-builder setters: `setGradient`, `setShape`, `setAlignment`, `setBackground` and the `StatusMessage` setter each pass `(X) builder.build()` into a `Style` static method. When the nested builder's `build()` is declared to return the concrete message type, that cast is a no-op. I drop those casts. I keep the `(Style) this.instance` casts in `LayoutBuilder`. It extends `ExtendableBuilder`, and I haven't confirmed that its `instance` is typed as `Style`, so removing that cast needs a separate check.

The risk is any builder whose `build()` returns a wider type, such as `Any.Builder`, `GroupBuilder` or `LabelBuilder`. If one does, compilation fails, so the compiler catches it rather than runtime. I still need to look at each return type, and the remaining builders that change alongside. The comment above the `StatusMessage` setter says a cast forces `build()` to return a `StatusMessage`. Once that cast is gone, the comment needs rewording or removal so it no longer describes a check that isn't there. Tests should confirm that each affected setter still stores the built sub-message in `Style`. They should also check that the `ConfigBuilder` getters return the values just set, so a round trip through `build()` is unchanged.